When a diner is holding an equal-split share and another diner switches the bill to split-by-item before the payment goes through, there is no check that the stale payment is refused. It should fail with error code 409015 rather than going through. This guards against paying a share that no longer matches how the bill is divided.

The jobs test class already covers paying halves and closing the bill, but nothing covers a split type changing under a pending payment. The flow I want to pin down is this. Join table "13" and set the split to equal with two confirmed guests. Call setupPayPartially and fetch the share through mPayment.getPayment(). Then, acting as user 1002 through PayAtTableTestHost.call, PUT splitType "items" on bill 512.

Paying that share afterwards should come back as PAYMENT_FAILED with errorCode 409015. I'm asserting the exact code rather than only the failure status, so that a generic failure can't pass for the split-mismatch refusal. I'm driving the second diner through the host's raw HTTP call rather than a second interactor, because the change has to come from someone else at the table. Whether the test host actually returns 409015 for this case still needs a look, and it may need a route for it.